The pin-code screen still types its status observers around the wrapped result class from the old legocatalog package. The project is moving to observers typed by their plain payload, so this screen should follow suit while keeping its sign-in refresh behaviour unchanged.

Today `sendRefresh` builds its sign-in observer as an `ObserverStatus` parameterised with `Result<User>`. The branch that re-authenticates through the saved social-network account builds `mIP` with `Result<AuthService.IpResponse>`. Both rely on the `com.eldetec.legocatalog.data.Result` import. The profile activity is switching to `ObserverStatus<Card?>`, `ObserverStatus<User?>` and so on, and still reads `it.data` in its callbacks. So `ObserverStatus` probably does the wrapping itself now, and its type argument is just the payload. I change the two declarations here to `ObserverStatus<User>` and `ObserverStatus<AuthService.IpResponse>` and drop the now-unused import. I don't add a local wrapper alias, because that would keep the old type alive.

The profile activity uses nullable `User?` for its own `signIn` observation. Here I keep the non-null `User` the code already has. I still need to check that the LiveData these observers attach to has a matching type. The chained handlers must behave as before: `loading` shows the spinner, `errorNet` goes to the profile, and `allErrors` hides loading and clears the circles. A test should check that each state still reaches the same handler.